Paying with Alipay from the order confirmation screen freezes the app. The SDK's pay call blocks until the user finishes or abandons the payment, and it currently runs on the main thread. While it waits, the screen stops responding and the system may report the app as not responding. The payment should run without blocking the interface. The success message, the "confirming" message and the failure message should still appear as they do now once the SDK returns its result.

In ConfirmOrderActivity, the success branch of the order-info response builds payInfo from getOrderInfo(aliBean), the sign and getSignType(). It then calls new PayTask(ConfirmOrderActivity.this).pay(payInfo, true) directly in the response handler. That handler probably runs on the main thread, so the blocking pay call stalls the UI for the whole payment. The result string is then put into bundle under DATA and wrapped in a PayResult. Its resultStatus selects between onPaySuccess() for "9000", T("支付结果确认中") for "8000", and T("支付失败") for anything else.

I'll start a plain Thread that runs PayTask.pay, then hand the result back with runOnUiThread. Writing the bundle, parsing the PayResult and branching on status all move into that callback, because onPaySuccess and T touch views. payInfo has to become final for the anonymous Runnable, and so does the pay result, named data. bundle must also be final or effectively final, so I'll check how it is declared. A bare thread is consistent with the other pay screens getting the same fix, and it needs no executor. The pay call has to run on the worker thread while all result handling stays on the main thread. One edge case remains: the activity can be destroyed while the payment is in progress, and onPaySuccess would then run on a dead screen. A test should pin down that the UI stays responsive during pay and that each result status still reaches its branch.